In custom range recording, if the user records nothing for the bottom note and then records a top note, the app accepts the range. It should refuse it, show "Bottom Notes Should Be Lower Than Top Notes", and keep the play button hidden.

Right now the custom range screen checks the bottom and top notes and rejects the pair when the bottom is not lower than the top. It shows the toast "Bottom Notes Should Be Lower Than Top Notes" and leaves the play button GONE. A second check rejects notes that are too close together. The case where the bottom recording picks up no pitch at all probably slips past these checks. The bottom note text stays "-", so the comparison likely runs against an empty or default value, or is skipped. Either way the range counts as valid once a top note exists.

The fix belongs in the validation that runs after the top recording ends. A missing bottom note should count as failing the ordering rule, with the same toast and a hidden play button, not as a new kind of error. The top-note side probably needs the same guard, which I still need to check. The test clicks record bottom and sings nothing, then records E4 on top. It should then confirm the bottom text is still "-", the toast text, and that the play button is GONE.